If the system recreates a capture screen while the user is in the camera or video recorder, the returned capture is lost or filed wrongly. The screen starts again with a new case number, and the file was saved under the old one. A recreated screen should keep its case number so the returned file is found and added. Also, when a batch of several files is added at the top of the list, it should appear correctly.

BaseCZActivity holds caseNumber only in a field. When another app is in front, the system may destroy this screen and recreate it later. The new instance gets a fresh case number. PhotoActivity and VideoActivity then rebuild the capture path in onActivityResult from caseNumber and their stored file name, so they look in the wrong folder. Keeping the case number in the saved state is the smallest fix. onCreate reads it back right after super.onCreate, before the model and adapter are set up. The subclasses save and restore their own imageName and fileName the same way. One edge case still needs a look: getCaseNumber may still run and overwrite the restored value. The test helper expects the screen to end up with a new case number after the result arrives, so the file has to be attached before that happens.

In the batch insert, the code calls notifyItemInserted(0) even though it adds list.size() items. It should call notifyItemRangeInserted with the real count. A test should recreate the screen from a saved Bundle, deliver RESULT_OK for the pending request, and check that the capture file saved under the original case number is shown.